Date and time fields in the wallet model and the ticket screens are typed with an unclear short name, `h_2`. Comparisons and formatting use single-letter calls like `.b`, `.c` and `.a`. That makes expiry and activation logic hard to read and review. These fields should use the library's readable date-time types and method names, with behaviour unchanged.

PersistableWalletItem holds `activatedAt`, `activateFrom`, `expiryDate` and `giftedFromDate` as `h_2` values imported from `k.c.a`. The same type appears in TicketBody, TicketActivationViewModel, TicketInfoViewModel and PurchasedTicketsItem. WalletItemRepository's merge logic relies on calls like `expiryDate.b(...)` and `activatedAt.c(...)`, and the repository's own comments describe the second only as "the c check". Nobody can tell at a glance which comparison is meant. The usage (plus one day, a formatter built from a pattern and locale) matches threetenbp's LocalDateTime, so I'll switch the imports to `org.threeten.bp.LocalDateTime` and `DateTimeFormatter`. I'll call `isAfter`, `isBefore`, `plusDays`, `format`, `ofPattern` and `share()` by name, rather than adding local aliases or wrappers over the short names.

This file only changes its import and four field types; equality stays data-class based. Callers, the Moshi-generated adapter for TicketBody, and any DB column adapters probably need a look so they resolve the same type. A test should pin the merge: the earlier expiry wins, an expired item becomes NOT_ACTIVATED, and an earlier stored activation stays LOCAL_ONLY_ACTIVATED.